The IAP log adapter's tidyProtoLogs declares that it throws a cryptically named exception type, `r`, imported from `d.c.d`, rather than protobuf's own exception. It should declare protobuf's InvalidProtocolBufferException, like the Poseidon adapter and the Poseidon message classes, so callers catch one consistent, readable exception type.

Today IapLogAdapter imports `d.c.d.r` and declares tidyProtoLogs as throwing `r`. The method builds an Iap.Logs message from the raw byte arrays, so the checked exception it can raise is a protobuf parse failure. The Poseidon side is moving its generated message classes and PoseidonLogAdapter onto the com.google.protobuf names: GeneratedMessageLite, Parser, ByteString and InvalidProtocolBufferException. If the IAP adapter keeps `r`, it no longer matches the protobuf types its message class throws. I swap the import and the throws clause for InvalidProtocolBufferException and leave the method body alone.

The interface IProtoLogAdapter probably declares this same exception on tidyProtoLogs. I need to check it, because an override can't declare a checked exception the interface doesn't allow. I should also confirm that Iap's generated parseFrom methods now throw the protobuf exception. A test should show that tidyProtoLogs still packs several logs into one message. It should also show that malformed bytes fail with InvalidProtocolBufferException.